On the payment result screen, a user who taps either action button before the first order-state reply arrives crashes the app. An early tap should be harmless. The primary action should do nothing, and the "query again" action should re-query the order state.

In PaymentResultActivity, orderState stays null until the first successful state reply. Both actionOne and actionTwo call orderState.equals right away, so an early tap throws a NullPointerException. The doc comment on actionOne even admits that it throws. The branches handle only "1"/"2" (pay again or retry), "3" and "-1", so null has no place in them.

I want the fix to follow what each button means. For actionOne there is no meaningful pay-again or finish without a known state, so I return early on null. For actionTwo the user is asking to query, and null means we don't know the state yet. I fold null into the "1"/"2" branch, which resets stateNum and calls LockingTicket, rather than returning. Both doc comments need updating.

A Robolectric test should build the activity with an order and only create it, then click scenesTwo before any reply arrives. It should then wait for payData to become INVISIBLE. That pins down that the query runs and does not crash.